The card-printing controllers call addTextElement with bare integers for font style and colour: 1 for the bold headings, 0 for plain text, and 0 for the colour. Anyone reading these calls has to know what those numbers mean in the print job's encoding. When someone tweaks the layout, it is easy to pass the wrong value. The call sites should say plainly that headings are bold and all text is black. This applies to the combo, image and student cards, and none of them should print any differently.

In ComboController, every text element goes through textModel.addTextElement: the card title, the ID and name subtitles, and the worker number and full name. Each call takes a font name, a style, a size and a colour. The style is 1 for the bold title and subtitles and 0 for the values, and the colour is always 0. Nothing local says what those integers mean. The only hint is the pattern of which calls get 1. ImageController and StudentController have the same issue.

I will use the named values the print job already defines. Style 1 becomes PrintJob.FontStyles.FONT_ATTRIBUTE_BOLD, and colour 0 becomes PrintJob.FontColors.FONT_COLOR_BLACK. I still need to check that those constants really equal 1 and 0 and match the parameter types addTextElement expects. If they don't match, this turns into a visible change on the printed card instead of a pure readability one.

I could also define local constants in each controller, or add overloads of addTextElement that default to black. Local constants would repeat the same meaning in three places. An overload would hide the colour and make the call shapes uneven. Referring to the constants on PrintJob keeps one source of truth. I will leave the plain-style 0 alone for now. I'm not certain which named constant matches it, if any. Swapping in a guess would be worse than leaving a visible literal.

All the positions, sizes (14 for titles, 12 elsewhere) and the "Rubik" font stay the same. So does the early-return-on-failure flow, which returns writeResponse when addTextElement returns true. Both title branches need the edit, and so do both subtitles in each employee controller. In ImageController the subtitle positions come from props, but the change there is the same. StudentController has only plain text, so only its colour argument changes. A test should capture the style and colour arguments passed to addTextElement. Titles and subtitles should get bold with black, and values and student fields should get 0 with black. Those integers should be identical to what was passed before.